The queue flow keeps its session bundle in a separate request manager from the one the rest of the player client now uses. Trace reporting and the retrying request executor rely on the player request manager, so the queue token and other queue state can end up on a bundle that later requests never read. The queue should share that one request manager. Callers outside the queue manager also need a supported way to join the queue for a session (fragment plus bundle), keep polling, refuse a turn, and clear queue state between sessions without reaching into its internals.

Right now QueueManager does all of its queue work through the QueueRequestManager singleton. On the work thread, message 0 puts the queue token into that manager's bundle (or removes it when it is our own queue), calls syncRequestBundle and start. Message 1 calls getQueue, 3 calls refuseQueue, 7 calls checkQueueToken, and 4 prepares the stream bundle and calls autoStream. On the main thread, the listener callbacks onJoinQueue, onQuitQueue and onQueuing are passed the bundle from the same singleton. quitQueueAsync, requestQueue, refuseQueueRequest, startPlaying and the bundle update that swaps queueId all read or write QueueRequestManager too.

The rest of the client is moving to PlayerRequestManager. RequestExecutor will invoke its reflected request methods on PlayerRequestManager.getInstance(), and TraceReporter will read the environment from PlayerRequestManager.getEnv(). If QueueManager keeps its own singleton, there are two bundles: the queue token written in case 0 lands on one, and requests sent through the executor probably read the other. That split is the bug to remove.

I could keep QueueRequestManager and copy bundles across at the points where they meet. That leaves two sources of truth, and every new entry point would need another sync. Pointing every QueueManager call at PlayerRequestManager is simpler, and the message codes, delays and control flow stay exactly as they are. Only the object receiving the calls changes.

For outside callers I am adding thin public methods rather than exposing the handlers. enqueue stores the fragment, puts the bundle into PlayerRequestManager, and posts message 0, so the start request still runs on the work thread. pollQueue and notifyQueueReady both go through requestQueue, because "still in the queue" just means asking for the position again. refuseQueue goes through refuseQueueRequest. reset calls removeCallbacksAndMessages(null) on workHandler, so no pending poll, tick or delayed message fires after a session ends, and it clears queueToken, queuePosition and playerFragment. Because queuePosition returns to 0, the next requestQueue sends message 1 immediately instead of waiting the 10 * 1000 delay. reset does not clear the bundle held by PlayerRequestManager or queueId, so the next enqueue or bundle update has to overwrite them. enqueue uses workHandler with no null check, while the bundle-update path does check for null. I need to confirm the handler always exists before callers can reach enqueue.

Other work still needs a look. PlayerRequestManager must offer everything QueueManager now calls: getInstance, getBundle, putBundle, a static syncRequestBundle, start, getQueue, refuseQueue, checkQueueToken, autoStream, quitQueue, plus getEnv for TraceReporter. Those that RequestExecutor invokes by reflection need the (context, bundle) signature it expects. Any remaining QueueRequestManager or EnvConfig users have to be found and moved over before the old classes can go.

Tests should pin down the following:
- After enqueue, PlayerRequestManager's bundle is the one passed in.
- With ownQueue false, the token extra is on that same bundle, and with ownQueue true it is removed.
- The listener callbacks receive that bundle.
- pollQueue with queuePosition 0 posts message 1 immediately, and with a non-zero position it posts it 10 seconds later.
- After reset, no queued work-thread message runs and the token and position are cleared.